The color tune panel's reset button does its work through a shared click dispatcher in the settings package. That dispatcher picks a behaviour by numeric kind, and kind 17 is the color tune reset. To follow what a click on that button does, a reader has to jump into an unrelated class and find the right branch, and that class has to import color tune types it otherwise has no use for. The reset behaviour should live with the color tune setting view that owns the button. It should work exactly as it does today, including the way it is skipped while recording, its order of updates, and its analytics events.

Right now `ManualColorTuneSettingView` wires its reset button with `new ClickDispatcher(this, 17)`. The kind 17 branch in `ClickDispatcher` casts the target back to `ManualColorTuneSettingView`, takes its presenter as a `ManualColorTuneMenuPresenter`, and checks `isRecordingActive()`. If recording is active, it logs a warning and does nothing more. Otherwise it resets every entry from `getColorTuneItems()` to `settingsStore.getDefaultValue`. It then sets `MANUAL_COLOR_TUNE` to 0 and calls `updateSelection(0)`. It pushes `getColorValues()` into the view through `updateValues` and calls `updateItemState` for each item. Last, it animates the reset button using `hasChanges()` and sends `PRO_COLOR_TONE_RESET` and the `QUICK_CONTROL_RESET` detail.

The trouble is not a wrong result but where the logic sits. The button's behaviour lives in a switch on a magic number inside a class that serves many unrelated owners. That forces the settings dispatcher to import color tune classes. As far as I can tell this view is the only place that builds kind 17. The same cleanup is happening for `GalbeFenView` and kind 22, so I am following that pattern.

My plan is to replace the listener with a lambda that calls a private `onResetButtonClicked()` on the view, and to move the body over unchanged. I keep the detour through `presenter.view` rather than calling `this` directly. It is probably the same object, but I am not certain, and keeping it avoids any change in behaviour. I considered making the method a presenter method, since the body is almost all presenter calls. But the listener belongs to the view, and keeping the body as it is makes the move easy to check. Refactoring it into the presenter can come later.

There are a few edge cases to preserve. The recording check must still come first and must still return early without touching settings, the view or analytics. The log tag and message stay the same. The defaults must be written before `updateValues` reads them back. `updateItemState` must run only after the new values have reached the view. `animateResetButton` must read `hasChanges()` after all of that. The Java casts (`CameraSettings`, `ManualColorTuneSettingView`) replace the Kotlin `as` casts one for one.

Other work comes with this. The view needs new imports for `Log`, `CameraSettingValue`, `SettingKey` and `CameraSettings`, and it no longer needs `ClickDispatcher`. In `ClickDispatcher`, the kind 17 and kind 22 branches go away along with the now-unused color tune imports. I still need to check that nothing else constructs `ClickDispatcher` with 17, so that no caller falls through silently. I also need to check whether any of its remaining imports, such as `CameraSettingValue` or `SettingKey`, are now dead.

A test should tap the reset button while recording is active and confirm that no setting is written and no analytics event is sent. When not recording, it should confirm three things. First, every color tune key ends at its store default and `MANUAL_COLOR_TUNE` ends at 0. Second, `updateValues` gets the values that are read after the reset. Third, `updateItemState` is called once per item, after `updateValues`. It should also confirm that `PRO_COLOR_TONE_RESET` and the `QUICK_CONTROL_RESET` detail with `FLOATING_SLIDER_RESET_PRO_COLOR_TUNE` are each sent once.